Two checkout bugs need fixing. If I open the date spinner on the place-order screen, go to the address screen and come back, every delivery date is listed twice. If I leave checkout before its cart refresh comes back from the server, the refreshed cart is never saved to "catItems", and the app may crash on a missing activity. The refreshed cart should always be stored. Each date should appear exactly once however often the screen reloads. Nothing should break when the user has already left.

Right now `processUpdateOrder` parses the response on a worker thread. It writes the cart to shared preferences through `getActivity()` and appends the date titles straight into `dateStringList`, the list behind the spinner adapter. Then it hops back with `getActivity().runOnUiThread`. The error branch and the catch block use the same hop. Once the user has left checkout, `getActivity()` is null. The preference write then throws, so the refreshed cart is never stored. The catch block calls `getActivity()` again and probably fails the same way. Separately, coming back from the address screen recreates the view and runs the refresh again. Nothing ever empties `dateStringList`, so the titles pile up.

For the context I'll use `rootView.getContext()`, which stays valid after the activity detaches, so the cart is saved either way. I'll collect the titles in a local list on the worker thread. On the UI thread I'll clear `dateStringList` and refill it right before `notifyDataSetChanged`. That fixes the duplicates and also stops the worker thread from changing the adapter's list off the main thread. For the hop back I'll use `rootView.post` in all three places. I'm not using a main-looper Handler, as `ProductFragment` does. These runnables still call `getActivity().invalidateOptionsMenu()`, `updateBilling()` and the toast helper with `getActivity()`. Tying them to the view means they run while that view is shown. A recreated view does its own refresh anyway.

Some edge cases matter. The first date is still skipped when `checkAllDisable` reports all its slots disabled. Only where the titles are collected changes. `itemList` and `dateList` are still assigned on the worker thread, as they are now. `AccountFragment` probably has the same problem with its address list when its view is rebuilt, so it needs a look and likely a clear before reloading.

Tests should cover both flows. One goes to the address screen through `delivery_address`, presses back, waits for `container` to become visible, and checks that the date spinner has the same count as before. The other opens checkout, presses back right away, and waits until "catItems" holds the refreshed cart contents.